The account-deletion screen test opens its signed-in session with a context from the androidx test helper. Other activity tests that start a session the same way are moving to Robolectric's own application. This test should do the same, with behaviour unchanged.

Today `confirmedRequestIsSentWithReason` passes `ApplicationProvider.getApplicationContext()` into `StartTestSupport.session` to log in a stub user before building `DeleteMyAccountActivity`. The test runs under Robolectric. `RuntimeEnvironment.getApplication()` hands back the application Robolectric set up for the test, typed as an `Application` rather than an inferred generic `Context`. So the session helper gets the same object without going through the androidx indirection. I am aligning this test with the change-language, new-user, menu-bar and home-switcher tests, which get the same swap. I am not removing the androidx dependency: the new ride-screen tests still use `ApplicationProvider`, so the library stays.

Only the import and the one call change. The stub server start, the user number "9000000051" and name "Dev", and the `etFeedBack` text with its surrounding spaces stay as they are. The existing assertions, that the confirmed delete request carries the trimmed reason, should pass unchanged. That confirms the session is still set up correctly.